Logging is split between the app-specific AppLogger in the media package and the shared com.tormerio.util.Logger. We want every class, including PremiumGate, to log only through the shared Logger. That gives one consistent logging path and removes the app code's dependency on the media package for logging.

Today PremiumGate imports AppLogger from com.galmelin.instamessage.free.media. Its only use is in gatePremiumFeature, which logs loginUserInfo.isPremium() before deciding whether to open the premium page. The same pattern appears across many classes: AppUtils, the PACredits observers, the screen receivers, PersonaDataSource, StickerView and others. PACreditsScreenObserver already imports both loggers, which shows that the shared Logger is reachable from app code. The fix is a mechanical swap. I change the import to com.tormerio.util.Logger and call Logger.log with the same message. Wrapping or forwarding AppLogger would keep the split alive, so I avoid that.

The premium check and branching stay untouched. Only the log sink changes. I still need to confirm that Logger.log and Logger.error take a String the way the old calls do. Every other caller of AppLogger, including the files that are not yet converted, has to be moved in the same pass. After that, a build should show that nothing references AppLogger and that the gate still routes premium users to openPremiumPage.